The ProfileTest setup and its row() helper each build a fresh single-thread executor to reach the database off the main thread. Those executors are never shut down, and the call sites carry checked-exception boilerplate: a try/catch in row() and "throws Exception" on setUp(). The test should do the same off-thread database work without leaving threads behind and with less ceremony. The fixture should also stop setting a name field the tests do not rely on.

Right now row() submits a selectAll() lookup to Executors.newSingleThreadExecutor(), calls get() on it, and wraps any checked exception in a RuntimeException. setUp() inserts the UsermodeMaster the same way and so has to declare "throws Exception". Every call makes a new executor and nothing shuts it down, so each test leaks a non-daemon thread. The work has to run off the main thread, probably because Room refuses main-thread queries. What I want is just "run this elsewhere and wait", and the executor plumbing is noise around that.

CompletableFuture.supplyAsync(...).join() for the lookup and runAsync(...).join() for the insert run on the common pool, which is shared and made of daemon threads, so nothing piles up. join() throws unchecked exceptions, so the try/catch and the throws clause both go away. A failure will show up as a CompletionException instead of an ExecutionException wrapped in a RuntimeException. That is fine for a test. I could keep a single static executor instead, but that needs lifecycle handling in @After for no gain. I also drop m.name = "work" from the fixture, since the tests here probably do not depend on it. I still need to check that no assertion reads that name.